The top bar restarter classes name their callbacks by position instead of by what they do. In TopBarRestarter, ChatTopBarRestarter and SelectionTopBarRestarter the callbacks are called firstAction, secondAction, thirdAction, firstSelectionAction, firstMenuAction and so on. A reader cannot tell which callback opens threads, statistics or settings, or which one deletes or copies a selection, without tracing each call. Since TopBarActions passes these callbacks in a shuffled order, a wrong mapping is easy to introduce. The callbacks should be named for their purpose, and the restarters' behaviour should stay exactly as it is.

Each restarter here holds the arguments of one composable and calls the matching UiHelpers function again with RestartFlags.forced(changed) when its scope is invalidated. TopBarRestarter forwards onSearchClick plus three callbacks called firstAction, secondAction and thirdAction to DefaultTopBar. ChatTopBarRestarter forwards firstSelectionAction, secondSelectionAction and three menu actions to ChatTopBar. SelectionTopBarRestarter forwards two callbacks called firstAction and secondAction to SelectionTopBar. These positional names say nothing about meaning. The meaning only shows up further away, in TopBarActions, where the dropdown binds the threads entry to firstAction, statistics to secondAction and settings to thirdAction.

The need is sharper because TopBarActions takes its callbacks in a different order than DefaultTopBar: it receives them as second, third, first. With positional names, a swap at that call site looks reasonable and is easy to miss. If the names follow the menu entries, a mismatch stands out on reading. So in DefaultTopBar and the restarter I name them onThreadsClick, onStatisticsClick and onSettingsClick. For the chat bar, the two selection callbacks become onDeleteSelected and onCopySelected, and the menu triple gets the same three names as the default bar. For SelectionTopBar they become onDelete and onCopy. I take the delete and copy meanings from the selection actions the chat bar exposes. I should check that against the icons inside SelectionTopBar before I commit to those names.

I could reorder the parameters into threads, statistics, settings everywhere. That would touch the changed-bit positions that DefaultTopBar computes through 0x30, 0x180 and 0xc00, and the dirty << 9 shift that moves scrollBehavior into the TopAppBar slot. A rename leaves all of that alone. Positions, types and arity stay identical, and no bitmask arithmetic moves. TopBarActions keeps its parameter order and only gets new names, and its call site passes the matching names in the same order as before.

The matching edits go in UiHelpers. In DefaultTopBar that means the parameter list, the changedInstance checks, the TopBarActions construction and the TopBarRestarter construction inside updateScope. ChatTopBar and SelectionTopBar probably need the same treatment wherever they build their restarters and read their callbacks. I still need to check those bodies so that no old name is left behind. Callers of these helpers pass arguments by position, so they probably need no change. The changed value still goes to the restarter unmodified rather than dirty, as the existing comment says. The kind argument of TopBarRestarter also stays unused.

Nothing here should change behaviour, so a test should pin down the wiring. It should render DefaultTopBar with three distinct recording lambdas, open the overflow menu, and confirm that tapping Threads, Statistics and Settings each fires the matching lambda. It should then force a recomposition through the restarter and check the same mapping still holds. It should do the same for the delete and copy actions in SelectionTopBar and in ChatTopBar while items are selected.